In NavigationBar, the code that builds the bar's buttons names its local variables confusingly. In two places a local variable is called `NavigationButton`, the same as its class, and the layout parameters are called `llayout`. This makes lines like `NavigationButton.setOnClickListener(this)` read like static calls. It also hides which button is the "Plus" overflow button and which is an ordinary one. I want these locals renamed so the code reads clearly, with no change to how the bar is built or behaves.

Today there are two branches that build a button. In the first, once `position >= cutPoint - 1` and `plusAdded` is still false, the loop creates a "Plus" NavigationButton. It sets this as the click listener, gives it RelativeLayout params of width 100 and height MATCH_PARENT with CENTER_HORIZONTAL, adds it to `buttonsContainer`, and records it in `buttons`. The else branch does the same for a visible item that is static-and-showable or of type "web", using the item's ID, and then increments `position`. Both branches name the button variable `NavigationButton`, which shadows the class name, and name the params `llayout`. Java resolves this, but a reader can't tell a variable use from a static reference.

My plan is to rename the locals only. In the overflow branch the button becomes `plusButton`, which says what it is. In the regular branch it becomes `button`. In both, the params become `params`. I considered pulling the repeated create-listen-add sequence into a helper, because the two blocks differ only in the ID string. I'm not doing that here because the goal is readability with zero behavioural risk, and a helper can follow later. Both variables are block-local, so the new names can't clash with anything outside their blocks. I still need to check that nothing else in those blocks already uses `button` or `params`.

No other code has to change, since these are locals. A test doesn't need new behaviour to check. Existing coverage, if there is any, should still show the same things: the Plus button is added once at the cut point, width 100, centred, and ordinary visible buttons are added in order with `position` advancing.